The view binding classes look up their layout and child views by raw integer resource IDs, such as 2131558645 for RelativeItemBinding2's layout. These numbers say nothing about which view is meant. They also quietly break whenever resource IDs are renumbered, because nothing ties them to the actual resources. The bindings should refer to their layout and each required child view by its named resource. That keeps them readable and keeps them correct when IDs are regenerated.

Right now RelativeItemBinding2.inflate inflates the literal 2131558645. bind assigns a sequence of literal ints to id and looks up an ImageView and four TextViews. The labelled missingId block reports the first child it cannot find through getResourceName(id). Because these are bare literals, a reader can't tell which views are expected. Any change to how IDs are assigned would make the lookups hit the wrong views or miss them entirely, and the compiler would not catch it. The fix is to import com.sytavio.driver.R and use R.layout.item_bill_waybill, R.id.left_image, R.id.owner_location_text, R.id.created_time_text, R.id.unpaid_amount_text and R.id.right_title_text.

The control flow stays the same, so only the constant expressions change. Some field names don't match their resource names. For example, primaryTitle is bound to created_time_text and rightTitle1 to unpaid_amount_text. I'll keep the field names so callers aren't disturbed, but each mapping has to be checked carefully against the old numbers. created_time_text is shared by several bindings, including ThreeTextBinding2, FourTextBinding and ItemSummaryBinding3, and the same sweep applies to those classes. A test should inflate item_bill_waybill and check that bind succeeds and each field is the expected view. It should also check that a layout missing one child still throws the NullPointerException naming that child's resource.